The favorites shelf's fragment and presenter talk to each other through method names that say the opposite of what they do. The presenter contract is a generic edit/selection one: "onEditStart" runs a refresh, "onSelectAll" starts the shelf, and "isEditMode" initializes it. On the view side, "stopRefreshing" starts a refresh, "startRefreshing" shows the list, and "isRefreshing" only reports whether the fragment is detached. This makes the code hard to read and easy to break. I want every name to describe its real behaviour, with nothing about how the screen behaves changing.

Today FavoritesFragment holds its presenter as a BookrackActions, and FavoritePresenterImpl implements that interface. The method names come from an edit/selection vocabulary that has nothing to do with what they do here. Pull-down calls onEditStart, which refreshes. Pull-up calls onEditEnd, which loads more. Item clicks go to onItemSelected. isEditMode builds the store, api client and adapter, and its boolean result sets presenterReady. onToggle releases resources, and onSelectAll is the real start: it loads from the store, updates the load state, then schedules a first sync.

The view callbacks are just as misleading. stopRefreshing calls setRefreshing(true), which starts a refresh, and its own comment has to warn "despite the name". startRefreshing hides the empty layouts and shows the grid. isRefreshing returns isDetached(). The presenter comments take the name at face value: they claim updateLoadState and notifyChanged skip work "while a refresh is running". In fact they skip it only when the view is gone or the fragment is detached.

The root cause is naming, not logic, so I am renaming and not restructuring. I will add a presenter interface specific to favorites, with start, openItem, initialize, refresh, loadMore and release. FavoritePresenterImpl will implement it, and the fragment's field will take that type. I prefer this to renaming methods on BookrackActions in place, because that interface may be shared by other bookrack screens. Whether anything else still needs BookrackActions is something I still have to check.

On the view interface, stopRefreshing becomes startRefreshing and the old startRefreshing becomes showList. isRefreshing becomes isDetached. Fragment already provides isDetached(), so I can drop the fragment's override and let the inherited method satisfy the interface. I need to confirm that BaseFragment still reaches the framework Fragment so the method resolves. The presenter's guards change from isRefreshing() to isDetached(), which keeps the same behaviour. The misleading comments about in-flight refreshes go away. I will also rename setMode's parameter from "both" to "mode", since callers pass PULL_FROM_START as well as BOTH. The private refreshAndStop becomes scheduleRefresh.

The order of calls is the edge case to protect. initialize must run before anything else. A start requested before initViews is only recorded in pendingStart and replayed once the views exist. The 500 ms delayed callback must still end up in a refresh that reaches the presenter's refresh(). Tests should check several things. A pull-down reaches refresh and a pull-up reaches loadMore. An item click passes its position to openItem. presenterReady equals initialize's result, and a pending start runs right after it. releaseResources calls release. The load-state update does nothing while the fragment is detached. The footer stays hidden up to 6 items and shows at 7. Any other implementers or callers of the old view method names must be updated too.